The Settings menu picks its layout from the wrong context's compact-mode flag and fetches the Import-Export submenu from the wrong place. It should follow the client's compact setting and reuse the Import-Export menu that the rest of the menu bar registers, so both layouts stay consistent.

Right now the Settings menu decides between the full and the compact layout by calling `isCompactMode` on `clientContext2`. The compact setting probably lives on `ClientContext`, the instance `getClientContext` returns, so I switch the check to `clientContext`. In the full layout, `ImportExportMenu` comes from `clientContext2.getMenuRegistry().get(...)`. The menus now seem to be held by the action manager, so that lookup could return nothing or a stale copy. I will fetch it through `getActionManager().getMenu(ImportExportMenu.class)` instead.

I am not creating a fresh `ImportExportMenu` here, even though its constructor is easy to reach. The comment says the menu is looked up rather than created, and a shared instance means selection and state updates reach the menu that is actually shown. One edge case is a lookup that returns null if the menu was never registered with the action manager. That registration, and whether `isCompactMode` and `getMenuRegistry` on `ClientContext2` still have callers, both need a look. A test should pin down three things: compact mode selects the compact branch, non-compact builds the full menu and calls `finishMenu`, and the full menu holds the registered Import-Export instance.